UserDatabaseTest, which exercises the SDK's Room database on Robolectric's SQLite, overlaps with DatabaseTasksTest. It checks event counts, widget data and story views through the DAOs, and the database tasks covered by DatabaseTasksTest probably drive those same paths already. Keeping the same checks in two places doubles the upkeep and blurs what each suite is meant to guard. The database test should cover only what the tasks cannot reach: the schema on a new file and the DAO rules the tasks do not touch. Its class comment should say so, so the split stays clear.

UserDatabaseTest builds UserDatabase the way Room does, from UserDatabase_Impl, on Robolectric's SQLite. The class comment says only that. One test, attributesAndEventCountsAreStoredAndUpdated, does two jobs. It updates a stored attribute in place and checks findByName and findByNames. It also inserts an Event2, calls updateEvent, and reads back count, firstUsed, lastUsed and timestamps. A separate test, widgetDataAndStoryViewsAreStoredAndReadBack, runs WidgetData insert, find and deleteAll, then StoryView insert, updateLastViewed and getStoryViewsByIds.

My understanding is that the tasks in DatabaseTasksTest already drive event updates, widget data and story-view updates through these DAOs. I still need to check that each removed assertion has a counterpart there, in particular that firstUsed is kept across an update and that timestamps are written. Where a counterpart is missing, I should move the assertion into DatabaseTasksTest instead of dropping it.

I don't plan to strip the suite down to a bare schema smoke test. The tests for a new file, for StoredEvent ordering and for the names helper stay, because no task covers them. The attribute part also stays, since findByNames skipping a name that isn't stored and updateValue changing a row in place look like DAO behaviour the tasks probably don't cover. I'll rename that test to aStoredAttributeIsUpdatedInPlace so its name matches what it still checks. I'll also widen the class comment to say the file covers a new file plus the DAO rules that the tasks of DatabaseTasksTest do not reach, so later tests are put in the right suite.

Once the event, widget and story-view code is gone, the imports of Event2, WidgetData and StoryView, and possibly assertTrue, may be unused. Since nothing else changes, I should check whether other tests in the file still use them and whether the build flags unused imports. What the remaining attribute test pins down: after updateValue("plan", "pro"), findByName returns "pro", and findByNames over "plan" and "city" returns exactly one row.